The login screen's receiver for third-party social login results accepts the "BROADCAST_ACTION_SOCIALIZE_LOGIN" broadcast from any app on the device. It should only react to broadcasts from this app itself, matching how the pay-result receiver is being handled.

In onCreate, LoginActivity sets up ShareSDK, creates a MyThreedReceiver, and registers it for the "BROADCAST_ACTION_SOCIALIZE_LOGIN" action with the plain two-argument registerReceiver. That form puts no requirement on the sender, so any app that broadcasts this action string reaches the login handling. I want to switch to the four-argument overload and pass a broadcast permission. The permission string lives in Config so LoginActivity and ThreedPayActivity share one value, which is why LoginActivity now imports Config. The handler argument stays null, so delivery still happens on the main thread as it does today.

This only works if the manifest declares that permission at signature level, which the Config comment calls for. The app also needs to hold it through uses-permission. Otherwise its own login-result broadcast gets dropped and login silently stops completing. That sending side still needs a look. A test should pin down two things: a broadcast from this app still drives the login flow, and one from a sender without the permission does not reach the receiver.